Seeking forward or back with pushForward fails while the player does not yet know the media's duration, for example before loading finishes or on a live stream. Skipping should still move the position, never going below zero, and should stop at the end only when the end is known.

Right now pushForward adds millis to currentPosition and clamps the result with coerceIn(0, duration). While the duration is unknown, the player probably reports it as a negative sentinel. That makes the range empty, and Kotlin's coerceIn throws an IllegalArgumentException when the minimum is greater than the maximum. So the skip crashes instead of seeking. When mediaPlayer is null, both values fall back to 0L. The range is then just 0, which is valid, and that case keeps landing on 0.

I'll compute the target once and branch on duration < 0. In that case I only call coerceAtLeast(0), so a forward skip isn't capped and a rewind still stops at zero. Otherwise I keep coerceIn(0, duration) exactly as it is. I don't want to treat an unknown duration as 0, because that would pin every skip to the start. A duration of exactly 0 still takes the normal branch.

Tests should cover these cases. With a negative duration, a forward skip returns position plus millis, and a large rewind returns 0, with no exception. With a known duration, the existing example still holds: position 3000, duration 5000, millis 4000 gives 5000.